The campaign list has two problems. First, if a pinned campaign's fixed position is larger than the number of items in the list, building the list crashes. Such a campaign should go to the end of the list instead. Second, when a participate request answers after the user has scrolled, the result can be drawn onto a row that now shows a different campaign. Both can happen in normal use and make the list crash or show wrong buttons.

When the list is rebuilt, pinned items are sorted by ascending fixedPosition and inserted with allItems.add(fixedPosition - 1, pinned). The comment notes that add throws unless the index is between 0 and the current size. A campaign pinned to, say, position 10 in a list of five items therefore throws. I keep the sorted insertion, because ascending order still lets each valid position land on its final index. I cap the index at allItems.size with coerceAtMost, so an oversized position appends to the end. A fixedPosition of 0 or below still throws, and the comment should say so rather than imply it is handled. A test should pin two cases: a pinned item whose position is beyond the list length ends up last, and two in-range pins still land exactly on their positions.

In the participate click path, the CompletionListener and CampaignCache callbacks capture the holder and call bindParticipateButton or bindAccumulateButton whenever the handler answers. RecyclerView recycles holders, so by then the holder may show another campaign, or none. Before binding, I check that holder.adapterPosition is not NO_POSITION and that visibleItems at that index has the same campaignId as the clicked item. If the check fails, the stale result is dropped. I use the campaign id rather than comparing positions, because positions shift when filtering or sorting. Rebinding through notifyItemChanged is an option, but it needs the record state that these bind calls already take. A test should recycle a holder to another campaign before the callback fires and assert its buttons are left untouched.